The teachings list in DiscipleshipLoadTask sets its fast-scroller thumb from a bare numeric resource ID, 2131165644. That number says nothing about which drawable it means, and it can silently point at the wrong resource once resources are regenerated. Refer to the thumb drawable by its symbolic resource name instead.

Right now DiscipleshipLoadTask builds a FastScrollerBuilder on teachingsFragment.recyclerView, calls useMd2Style, and fetches the thumb drawable through ContextCompat.getDrawable with the literal 2131165644. It then passes the result through Objects.requireNonNull before the scroller is built. A raw integer like that is only valid for one particular build of the resource table. If the IDs shift, it resolves to some other drawable or to nothing, and the requireNonNull throws. The literal also tells a reader nothing about what it is.

The same literal is used for the fast-scroll thumb in SearchDialogClickListener, and that code is moving to R.drawable.fastscroll_thumb. I'll use that same reference here and import com.dalvitra.bibles.R. The null check stays, since a missing resource should still fail loudly. A useful check is that the teachings list and the search results show the same thumb. Other hard-coded IDs elsewhere probably need the same treatment, but that still needs a look.